The three broadcast receivers that the audio cache service relies on, for file downloads, cache saving and cache loading, exist only as separate classes with dollar-sign names. Both the service and LoadCallback have to refer to them by those names. The result is hard to read and does not follow normal Java naming. The receivers should become ordinary members of the service, so that the service and LoadCallback refer to them in the usual way. Their behaviour on every broadcast must stay exactly the same, because playback switching, cache persistence and download status all depend on it.

Right now AudioCacheService declares its downloaderReceiver, saverReceiver and loaderReceiver fields with types such as AudioCacheService$FileDownloaderReceiver. It constructs each one in onCreate by passing itself in, then registers it with a filter for that receiver's LOADED/SAVED/DOWNLOADED, CANCELLED and ERROR actions under CATEGORY_DEFAULT. LoadCallback stores a receiver typed the same way. I don't know why the dollar-sign names were chosen. The effect is that three classes tightly bound to the service's internal state live outside it under names nobody would write by hand.

I plan to make them public static nested classes of AudioCacheService: AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver. Each keeps an explicit final service field set through its constructor. The alternative would be non-static inner classes that reach the outer instance implicitly, but I'd rather not do that. With an explicit reference, the existing `new ...(this)` call sites keep the same shape, and LoadCallback can keep holding a receiver as a plain object typed AudioCacheService.AudioCacheLoaderReceiver. Folding everything into one receiver or into anonymous classes would also change how the three filters are registered, and that goes beyond a rename. The receivers read and write loadingFileName, savingFileName, pendingFileName, currentFileName, cache, saving and loading, and they call loadCache and the broadcast helpers. As members of the service they keep access to all of these.

The logic has to carry over unchanged. The loader ignores any reply whose FILENAME extra is null or differs from loadingFileName. On LOADED it sets currentFileName, replaces cache with the parcelled map, clears pendingFileName if it matches, attaches a new LoadCallback listener to the new map, broadcasts loaded and resets the load state. CANCELLED and ERROR only broadcast and reset the load state. The saver matches on savingFileName. On each of its three outcomes it broadcasts, clears the save state first, and then loads pendingFileName if that is non-empty. This means a pending switch goes ahead even after a failed save, and I keep it that way.

The downloader receiver has one quirk. DOWNLOADING is handled in its own if, and the other branches follow as a separate if/else-if chain. An action string matches at most one constant, so this behaves the same as a single chain. I'll leave it as is and add a comment rather than change control flow in a move. The downloader's early returns on an empty URI or one not in the cache also stay. It uses cache without a null check, which I'll justify in a comment: onCreate sets cache before registering the receiver, and onDestroy unregisters the receiver before nulling cache. That ordering is worth confirming in onDestroy.

Outside this file, LoadCallback's field and constructor types need to change to the nested name. The old standalone receiver classes should then go away, and I still need to search the project for any other reference to them, such as manifest entries or other users.

Tests should cover the following:
- A LOADED reply with the matching filename replaces the cache and clears loading, loadingFileName and a matching pendingFileName.
- A reply with a different or missing filename changes nothing.
- Every saver outcome clears saving and savingFileName and triggers loadCache for a pending file.
- DOWNLOADED marks the entry cached and sets its status to DOWNLOADED.
- ERROR sends the generic error when the message is empty and the file-error broadcast with the message otherwise.
- CANCELLED from the downloader only updates the status.